In the video screen, a video playing in one tab's list keeps playing after I switch to another tab of the pager. The tab change should stop and release that list's player so audio and decoding don't carry over into a tab the user isn't looking at. The screen's view model should still be created and shared exactly as it is now.

The fragment already registers a `PageChangeListener` on `binding.viewPager` at the end of view setup, but nothing in this file defines that listener, and tab changes never release the list player. Where the name is supposed to resolve from still needs a look. I'll declare it here as a private static nested class extending `ViewPager.SimpleOnPageChangeListener`. That way I override only `onPageSelected` and skip empty scroll callbacks. It needs no reference to the fragment, so static avoids holding onto it. On selection it calls `VideoViewManager.instance().releaseByTag("list")`. The tag has to match whatever tag the list pages use when they register their players, so I need to check that string in those fragments. Otherwise the call silently does nothing.

In the constructor, the lazy view model is built from three helper objects whose names (`OwnerProducer`, `StoreProducer`, `FactoryProducer`) are unclear. I'm switching to `FragmentOwnerProducer`, `OwnerViewModelStoreProvider` and `ViewModelFactoryProvider`, which are defined in other files. The wiring stays the same: owner, then store from owner, then factory from owner plus this fragment. A test should switch pages while a list video plays and confirm the player is released. It should also confirm that `MainVideoModel` still resolves from the same owner as before.